Chapter lists returned by the server get saved through several different entry points: the reader view model, the chapter-list observer and the unlock listener. Each has its own rules, so a null or empty list is handled one way in one place and another way elsewhere. Saving should go through one shared path with one consistent behaviour.

In the reader view model, the chapter-list callback saves the list through PayPreloader.getInstance().bindChapterList. The getBubbleComment flag picks the LiveData that gets the result, either commentBubbleLiveData or chapterListLiveData. The other callers use their own helpers. ChapterListObserver3 calls ChapterListSaver.save with chapterLoadDone. ChapterUnlockListener calls ChapterOrderStore.saveChapters with a null LiveData, and its comment says chapters are saved even when the list is empty. So the same job has three entry points with slightly different semantics. I want one static entry point, BasePayController.submitListTask(liveData, bookId, list), that every caller uses. It skips null or empty lists.

Here I keep the getBubbleComment branching as it is and only swap the call. I also update the comment so it no longer names bindChapterList, and I add the import. Whether bindChapterList and the old savers still have other users needs a look before anything is deleted. Tests should check that the chosen LiveData receives the result, that a null LiveData is accepted, and that an empty list saves nothing.